In the reader's modal sheet content, the constructor property that holds the ModalBottomSheetState is named `navController`. It isn't a navigation controller at all; it is the bottom sheet's state, which every hide and select action uses to dismiss the sheet. The name misleads anyone reading or changing the panel code into thinking navigation is involved. I'd like the property and every use of it in this class renamed to describe what it really is, with no change in behaviour for the table of contents, search, settings, or the other panels.

Right now `ModalSheetContent` takes a `ModalBottomSheetState` under the name `navController` and threads it into each panel's callbacks. The TOC branch builds a `HideSheetAction` and two `SelectAndHideAction`s from it. The search branch builds `HideSearchAction`, `SearchSelectAction` and another `SelectAndHideAction`. The settings branch builds its own `HideSheetAction`, and the two later branches pass it positionally into their panel calls alongside `scope` and `layoutState`. In every case the value is used as sheet state so the sheet can be hidden after an action, and never for navigation.

The cause is simply a bad name, so the fix is a rename to `sheetState` inside this class. I'll keep the type, the constructor position and the argument order everywhere. That means call sites that construct `ModalSheetContent` positionally keep compiling unchanged. I could also rename the matching parameters in the action classes or the panel functions, but that pulls in other files. Those names may already be fine, and this should stay a local cleanup. Any caller that passes the argument by name as `navController =` would break, so I'll need to check how `ModalSheetContent` is constructed before settling on it.

None of the numeric variant arguments (0, 1, 2, 3, 13), the group keys, or the null checks on `data` and on the `pendingState` value should move. With a pure rename, the null-data TOC path and the empty search path behave exactly as before. I need to catch every occurrence, including the two positional arguments in the later branches. If I miss one and there's no other binding with the old name in scope, the code won't compile.

For tests, I don't need new behaviour coverage; the build succeeding is the main check. A reasonable regression test would open each sheet tab and confirm that the tap, long-press and hide actions still dismiss the sheet and update `layoutState`. It should also confirm that the search selection path still writes through `pendingState`.